Two problems on the picture comment screen. If I send a reply and then press Back to cancel its progress dialog, the comment button stays disabled, and I can't send anything else without leaving the screen. Also, if I type some words and then add friends as mentions, the words I typed before the mention don't survive a second round of choosing friends intact. They seem to be treated as part of the mentions. Cancelling should leave the button usable again, and plain text before a mention should stay exactly as typed.

Right now, tapping comment_btn in CommentListActivity disables the button and puts up a progress dialog while the reply goes out. The button is probably only re-enabled on the path where the reply task finishes. When the user backs out of the dialog, nothing seems to turn it on again, so a cancelled reply leaves a dead button. I still need to confirm where the dialog is built and whether it has a cancel listener. Making the dialog non-cancelable would hide the symptom, but it would trap the user behind a slow request. I'd rather have the cancel itself restore the button, and probably drop or ignore the in-flight reply too.

The mention flow is take_user, then mention_friend_list, then select_done_btn. It writes "@Name " entries into comment_edit. The likely fault is that when the picker reopens, or when its result is merged back in, the existing text is split up and every word is read as a mention. That would mangle or rewrite "Nice". I need to read the code that rebuilds the text. The fix belongs there: only tokens that start with "@" count as mentions, and everything before them is kept verbatim.

The edge cases come from how the picker behaves across rounds. A friend picked in the first round stays in the text. Picking the same friend again in a later round adds another mention; it does not remove or toggle the first one. Order of picking is kept, and each mention ends in a single trailing space. Once I see the real code, I should also check that the cursor at the end of the text is respected when inserting.

In the picture screens tests I want two cases. The first logs in, opens comments for picId 1 and types "At the pier". It clicks send and asserts the button is disabled. Then it sends a Back key-down to the latest dialog through ShadowDialog and waits until the button is enabled again. The second types "Nice " and puts the selection at the end. It waits for the friend adapter to hold two entries, picks the first and confirms. Then it reopens the picker, clicks items 0, 1, 0, 1 and confirms again. It asserts the exact text "Nice @Bob @Bob @Carol @Bob @Carol ", which probably means index 0 is Bob and index 1 is Carol in the stub server's friend list. That one string pins down that the leading words are kept, repeats are allowed and order is preserved. The test needs new imports for assertFalse, KeyEvent and ShadowDialog.